The hot subscription row shows up to three accounts. When a recycled row is rebound with fewer than three subscriptions, the unused slots still show the previous row's avatar, name and follow button. Those empty slots should show nothing, so users never see stale accounts.

The bind loop runs from 0 to count and fills the title, the circular avatar and the follow-button handling for each slot, indexing the parallel holder arrays (tv_title_arr, iv_arr, ll_arr and so on), each three long. Nothing touches slots at or beyond count. RecyclerView reuses holders, so a holder that last showed three accounts keeps that content in its trailing slots when it binds a shorter list. A fix has to reset those slots explicitly.

I make each slot's container, ll_arr[i], visible inside the loop. After the loop, a second loop from count to 3 sets the remaining containers INVISIBLE. I don't clear every child view's text and image, because hiding the container covers all of them at once. I use INVISIBLE rather than GONE so the row keeps its three-column spacing. Re-showing the container inside the loop matters, because otherwise a slot hidden in one bind would stay hidden when the holder later gets a full list. I still need to check whether count is clamped to 3 elsewhere. A test should bind three items, then one, and check that slots 1 and 2 are invisible. It should then bind three again and check that all three are visible.